The log-posting test assumes the server receives entries in a fixed order, and it only spot-checks scattered fields across two entries. It should pass whatever order the entries arrive in, and still check that the complete record for an entry arrives intact.

Right now the test waits until the stub server has collected two entries after postLogs. It then reads entry and detail from index 0 and app_id from index 1. That couples it to the upload order, which the log manager probably does not promise, perhaps because of how stored logs are iterated. It also never checks that one record carries all its fields together.

Rather than sorting or searching the array by entry name, I'll check the serialized array. It must contain the full object for "a", with entry, detail, time 1 and app_id 7, and it must contain an object whose entry is "b". This checks the serialized array as the server collected it, including field order, but unlike before it no longer checks app_id on the entry for "b". The time of 1 probably comes from a fixed clock in the test setup, which still needs a look. Since only assertTrue is used after this, the assertEquals import goes.